The slider row layout talks to the composition through types and calls whose names say nothing: a composer of type LI, a return value Fw1, state held as MutableState2, and single-letter calls such as B, x, y, j and n. Reading or changing this layout means guessing which call opens a group, which closes one, and which ends a node. I want this class written against the standard Compose runtime and Kotlin types, with the same behaviour, so the group structure is readable and the file matches the sibling composables moving to the same vocabulary.

Right now SliderLayoutContent.invoke takes the composer as LI and checks whether it can skip with `(p2 & 11) == 2 && composer.j()`, calling n() when it does. Otherwise it builds an outer row, an optional leading box holding the leading slot and the label, a weighted inner row for contentScope, and an optional trailing slot between two spacers. Every group is opened with B(key) and closed with x(), nodes are closed with y(), and node setup goes through k(), i(), c(), b(factory) and r(). The compound key check compares C() with the hash through Lo0.Code, and the method returns Fw1.Code. The slot fields are typed ComposeFunction2<LI, Integer, Fw1>, and indicatorValue is a MutableState2<ColorValue2>.

This is not a behaviour problem. It is a readability problem. With these names, checking that the nested row, box and box groups are balanced means mapping letters to meanings in my head. The sibling classes, SlotScaffold, BorderedContent and LabelComposable, are moving to androidx.compose.runtime.Composer and kotlin.Unit, so leaving this one in the old vocabulary would split the codebase.

The mapping I use is the one those siblings use. Composer replaces LI. getSkipping and skipToGroupEnd replace j and n. startReplaceableGroup and endReplaceableGroup replace B and x, and endNode replaces y. getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode replace u, q, k, i, c, b and r. rememberedValue compared with Intrinsics.areEqual replaces the C()/Lo0.Code check. Unit.INSTANCE replaces Fw1.Code, and Alignment and Alignment.Horizontal replace AlignmentHolder. I keep this class on startReplaceableGroup/endReplaceableGroup. LabelComposable's A/s pair maps to startReplaceGroup/endReplaceGroup, which is a different API, and I should not mix the two up. I also leave the project's own helpers alone: updateIfChanged, renderWithState, ColumnPolicy, MeasurePolicies and SuspendingFlow. Renaming those is a separate step.

For indicatorValue and the remembered colorState I use State rather than MutableState. The code only ever calls getValue, so the read-only type states the contract honestly. BorderedContent uses MutableState for its own field, but that is its own choice. The constructor parameter changes from MutableState2 to State. I still need to look at each caller to confirm that what it passes is a State. I also need to confirm that StateHolders.rememberValueHolder returns something assignable to State.

The main risk is breaking group balance while renaming. Every B must become a start and every x an end, and each y must become endNode, never an end group, or the composer throws at runtime and the mismatch is hard to trace. I keep the exact number and order of calls in every branch. That includes the nested label box, which closes with end, endNode, end, end. It also includes the three closing sequences after the leading box, the weighted row and the trailing block. Group keys such as 693286680, -1323940314, 733328855 and 2058660585 stay untouched. The skip mask of 11 and the padding logic also stay as they are, with f2 set to zero when a leading slot exists or a label slot exists while enabled, and the trailing padding set to zero when a trailing slot exists.

A test should compose the slider row in all of its slot combinations: leading only, label with enabled true and with enabled false, trailing present and absent, and none at all. It should confirm that composition and recomposition finish without group imbalance errors. It should confirm that the label picks up the indicator colour and the leading slot the checked or disabled colour. It should also confirm that invoke returns Unit and that a skipping recomposition emits nothing.